The runtime location-permission check in AddAlertActivity's onCreate compares the SDK level against a bare literal 23. That number does not say which Android release it means and is easy to misread or mistype. The check should name the release it depends on, and behaviour must stay exactly the same.

Right now onCreate sets the content view. It then asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION under Constant.PERMISSIONS_REQUEST_GPS only when Build.VERSION.SDK_INT >= 23 and both permissions are missing. Otherwise it calls setupView. The magic 23 is Marshmallow, the first release with runtime permissions, which is why checkSelfPermission and requestPermissions are only valid from there on. I'll switch the literal to Build.VERSION_CODES.M. Its value is 23, so the comparison and the logic stay identical, and lint's API checks still see the guard around the API-23 calls.

I'm not touching the rest of the condition. It still requests only when both permissions are denied, and I won't reorder or restructure it, because this is purely for readability. Nothing else needs to change in this step. A test would confirm that devices below M go straight to setupView, and that on M and above the request fires only when neither permission is granted.